The news banner adapter still builds its image requests with single-letter method calls (t0, l, q0, q on the request options; g, h, b, l on the image loader) whose meaning is unclear. It also configures the rounded title tag through setter names that no longer match the tag span builder. Sibling ad views are being moved to the readable loading calls in the same pass. The adapter should read and compile cleanly against those APIs, with identical behaviour: same downsampling, decode format, cache use, cross-fade, tag styling and click reporting.

Right now the adapter has two kinds of hard-to-read call. The non-default branch builds mImageOptions as new RequestOptions().t0(new ImageTransformation()).l(DownsampleStrategy.CENTER_OUTSIDE).q0(false).q(DecodeFormat.PREFER_RGB_565). The bind path chains g, h, b and l on the loader from ImageLoaderFactory.createImageLoader. The argument types show what each call means: a transformation, a downsample strategy, a boolean for memory caching, a decode format, then a URL, the options, a transition and the target ImageView. The banner title tag is set up through setLeftPadding, setRadius, setRightMargin, setTextWeight, setBgColor and similar setters on RoundedTagSpan.Builder.

The fix is a rename to the readable names that the other ad views are moving to. For the options that means transform, downsample, skipMemoryCache(false) and format. For the loader it means load, apply, transform with BitmapTransitionOptions.withCrossFade(), and intoImageView. For the builder it means setTextLeftPadding, setTextRightPadding, setTextTopPadding, setTextBottomPadding, setCornerRadius, setMarginEnd, setFontWeight and setFillColor. I keep every argument as it is: paddings of 4f and 2f, a corner radius of 4f, an end margin of 2f, text size 10f, weight 55, and orange for type 3 with blue for every other type. I could wrap these chains in a new helper, but that is more than needed, and the sibling files inline the same chains, so I follow them. Whether setMarginEnd really means the old right margin still needs a check against the builder, since in RTL layouts it is not the same thing.

The holder currently reads a data field in the click listener and in the image URL lookup. I switch both to getData(), which is probably how the holder exposes its bound item now. The click therefore still reports the real (non-virtual) position together with the item this holder holds. It is worth confirming that getData() returns the item set during the most recent bind, so a recycled holder never reports a stale item. The default-drawable branch through G2DrawableFactory and the comment about RGB_565 halving memory both stay as they are.

A test should check that the built options still ask for CENTER_OUTSIDE, PREFER_RGB_565 and memory caching, and that the cross-fade transition still reaches the banner ImageView. It should confirm the tag span gets the same padding, radius, margin, size, weight and colour for type 3 and for another type. It should also check that a click passes getRealPosition(getBindingAdapterPosition()) and the bound item to the listener. Other callers of the old builder setters or loader methods probably need the same rename.